On the synchronization page, confirming the selection dialog with OK but nothing selected can fail, because the code assumes a first result exists. A missing itemSource attribute on an element also breaks binding resolution. Both cases should be tolerated quietly rather than failing.

After the dialog wrapper returns Window.OK, the code checks only that dialog.getResult() is not null. It then takes the first element, concatenating "" to turn it into a String for the lookup. The dialog can presumably return an empty array when the user confirms without choosing anything. Reading index zero of an empty array throws, so I also require a length greater than zero. An empty selection then behaves like no result. The sibling page in the other file has the same check on getResult() after its syncExec status test, so I am adding the same length guard there to keep both consistent.

Separately, the binding reduction reads element.getAttribute("itemSource") and feeds it straight to the "#{...}" pattern matching. If the attribute lookup yields null, matching on it fails. Returning null early matches a "nothing to resolve" result, and callers probably need a look to confirm they handle a null return. Tests should cover OK with an empty selection, which should do nothing, and an element with no itemSource, which should return null.